The device info state now exposes whether the app runs on desktop as a read-only property rather than a function. The party screen's delayed focus logic still calls it as a function, so it no longer builds. It should read the property so the screen compiles and keeps requesting focus as before.

After a 280 ms delay, the effect in PartyScreenPartyScreenClosure2x1x1 asks focusRequester for focus. It does this when partiesState.value.isSuccess() holds together with deviceInfoXState.isDesktop(), or when the window size class is at least 680dp wide and 200dp high. Elsewhere, isDesktop on the device info state is probably becoming a property. The call with parentheses here is the only thing that breaks. The fix is to drop the parentheses and read deviceInfoXState.isDesktop directly. I don't want to keep a function alongside the property just for this caller, since that would leave two ways of asking the same question.

I am deliberately not changing the grouping of && and || in this condition. The comment already spells out how it evaluates, and whether that grouping is correct needs its own look rather than being folded into a rename. Other callers of isDesktop() probably need the same edit, so I'll search the project for them. A test should confirm that focus is requested on desktop once the parties load successfully, and also in a large window regardless of platform.